Network calls are split across three sender classes: ApiRequestSender, core.RequestSender and SkRequestSender. Each has its own ResponseListener type, so handlers only work with one sender. The two-factor logout handler should plug into the single app-wide sender like the rest of the app.

LogoutResponseHandler currently implements ApiRequestSender.ResponseListener. It clears the stored profile and closes the TwoFaDialog on success, and shows a toast otherwise. Other call sites are moving onto SkRequestSender: the settings flow, the margin and span calculator requests, notifications and login. So this listener must implement SkRequestSender.ResponseListener, or the code that sends the logoff request will not compile once it builds an SkRequestSender. I only change the import and the implemented interface. The body depends on onData and onError, and FeedCallback already implements both with the same signatures on SkRequestSender.ResponseListener, so they should carry over unchanged.

I still need to find where TwoFaDialog builds the logoff request and switch it to SkRequestSender with the same request code and URL. FundamentalsFragment moves to SkRequestSender.JsonListener, which tells me the JSON path has its own listener type. The logoff reply is probably binary, read through ByteReader, so it belongs on ResponseListener.

A test should check two paths on the dialog: a success code clears the stored profile and dismisses the dialog, and any other code shows the toast.